The route replay screen is out of step with the route replay view model and the trips list adapter, which have both been reworked, so the screen no longer builds against them. The activity should be brought in line with their current shape. This covers how it reads the observable state (route, summary state, arrows/alerts toggles, animation state, timestamps, scores and counts, totals, date range), how it sets the selected trip and custom date range, how it asks for the route to be drawn, and how it builds the trips adapter. What the user sees and can do on the screen should not change.

Right now the activity treats the route replay view model as a Kotlin class with properties. It observes `viewModel.route`, `viewModel.currentState`, `viewModel.arrowsShown`, `viewModel.animationState`, the `overall*` score and count properties, `totalTimeDuration`, `allTripMileage` and `fetchingDateRange`. It writes state through `setSelectedTrip(...)` and `setCustomDateRange(...)`, and it calls `drawRoute` with a named `setRouteBounds` flag. The view model now exposes its LiveData through getter methods such as `getRoute()`, `getCurrentState()` and `getAnimationState()`. The selected trip and custom date range have become plain assignable properties, and the drawing flag is called `isPlayMode`. The selected-trip fragment is being updated the same way: it reads `routeViewModel.selectedTrip` and observes `routeViewModel.getRoute()`. The activity has to follow suit.

The drawing flag matters most. It is more than a rename. The trip view model now passes `isPlayMode` straight through to its drawing call, next to `areArrowsShowing` and `areAlertsShowing`, so the flag's meaning is "are we in play mode". I keep the same truth values as before. The play button passes true, because it redraws a possibly hidden route just before `playAndResumeRouteAnimation()`. The initial draw in `onMapReadyAndLayoutFinished` and the redraw when the animation returns to DEFAULT both pass false. The values stay the same and only the name changes. Whether "bounds" versus "play mode" changes what the drawing code does in the false case still needs a look in the view model. From this screen's side the intent is unchanged.

The trips adapter is now built with positional arguments: the click lambda, the font colour, and false for the illegal-segment warnings. I drop the named arguments `onRouteReplaySelectedListener` and `showIllegalSegmentWarnings`. The fragment drops `onClick =` in the same way, so the adapter probably no longer offers those parameter names to Kotlin callers. Positional order has to match exactly: callback, colour, boolean. A swap would still compile only if the types lined up, so I need to check the adapter's constructor order rather than assume it.

I considered an alternative: keep property-style access in the activity and add Kotlin extension properties or wrappers around the new getters. That would hide the view model's real API behind a second layer, and the fragment is already calling the getters directly. Using the getters everywhere keeps both callers consistent and avoids a shim that would need its own upkeep.

Ordering needs care. In the trip click handler, the selected trip must be assigned before the detail fragment is committed. That fragment's `onCreate` copies `routeViewModel.selectedTrip` into its own view model, so the assignment stays ahead of the transaction. `resetRouteAnimation()` still runs first. Likewise, in the custom date range listener, `customDateRange` is set before `fetchRouteReplay` is called, so the fetch sees the new range. The observers that force-unwrap nullable values (`arrowsAreOn!!`, `harshBrakingCount!!`, `speedingCount!!`) keep their current behaviour. I am only changing how the LiveData is obtained, not how its values are handled.

A test should pin down several things. Tapping play calls `drawRoute` with `isPlayMode = true` and then starts the animation. The map-ready draw and the DEFAULT-state redraw use false. Tapping a trip leaves `selectedTrip` set to that trip by the time the detail fragment is created. Choosing a custom range stores it before the fetch. The remaining observers only need to keep binding the same text and icons as before, which a build plus a quick run through the screen should confirm.